Wherever JSON strings are turned into objects with a `TypeToken` type, the code casts the parser's result by hand, for example `(UserMessage)` or `(List<String>)`. The casts add clutter and, for generic lists, unchecked-cast warnings. I want them gone across the app, with behaviour unchanged.

In NoticeListFragment, both places that read the user message build a `TypeToken<UserMessage>` type. They pass it to `JsonUtils.getInstance().getParser().fromJson` and cast the result to `UserMessage`. The same pattern appears elsewhere through `getParser`, `getJsonParser`, `getConverter` and `getGson`. Where the target is a list, as in `TodoEditPresenterImpl` and `PlanDetailActivity`, the cast is an unchecked generic cast. The `fromJson(String, Type)` these accessors expose probably returns a generic `T`, the way Gson's does. If so, the compiler infers the target type from the assignment and the casts do nothing. I still need to confirm each accessor's return type before dropping its casts.

I'm dropping the casts rather than adding typed wrapper methods. Wrappers would grow the `JsonUtils` surface with no benefit. Runtime behaviour should not change: a null result still assigns null, and the existing null checks and `"0".equals(...)` flag comparisons stay as they are. Every call site using this pattern needs the same edit so the warnings go away together. Compiling all touched modules cleanly is the main check. A quick run of the notice bind/follow flows and the ring restore screens should show that parsing still yields the same objects.